In the invites screen, tapping a person in the selected-people strip removes them from that strip, but their checkbox in the main people list stays ticked and the person still counts as selected. Removing someone should fully deselect them, so both lists agree.

Right now the onPersonClicked callback in ActivityInvites only removes the entry at the given position from selectedPersonsList and refreshes selectedPersonsAdapter. The Person object keeps its selected flag, and peopleAdapter is never told anything changed. So the main list's checkbox still shows the person as chosen, and anything that reads the flag later still treats them as picked. I could look up the person's row and refresh just that one, but finding the index in the main list means searching. Since the list is small, I'd rather take the Person that remove(index) returns, set selected to false, and call notifyDataSetChanged on peopleAdapter.

That only helps if PeopleAdapter's onBindViewHolder actually sets the checkbox from isSelected(). So it needs a setChecked(person.isSelected()) there. That also stops recycled views from showing stale checks. I should check that a checkbox change listener doesn't fire again during binding and put the person back in the list. A test should remove someone from the selected strip and confirm three things: their flag is false, their main-list checkbox is unchecked, and both lists agree after scrolling.